TaggedActivityLambda's default branch casts its callback to ServerErrorHandler just to print it into the "registerBarcodeScanner: QR code = " log message. Any other value passed with an out-of-range tag throws a ClassCastException. The default branch should accept any value and log it.

Today invoke() switches on tag. For 0, 1, 2 and 4 it casts callback to a specific type and uses it. For tags below 0 or above 4 it casts callback to ServerErrorHandler and only concatenates it into the "registerBarcodeScanner: QR code = " string. Nothing in that branch calls a ServerErrorHandler method, so the cast adds no behaviour. It only makes the branch throw ClassCastException for any other value, and it keeps an import of com.jalletia.one.viewxt.ServerErrorHandler in this file. The log text suggests the value is really the scanned QR result, probably not a handler at all.

I'll keep the value as a plain Object and drop the import. The string concatenation already prints null as "null", so a null callback still works. The comment above the switch should say that out-of-range tags take any value, which is only printed. The other branches stay as they are. A test should build the lambda with a tag outside 0–4 and a String callback, and check it returns "registerBarcodeScanner: QR code = " followed by that string, with no exception.